The stats screen's "increase compared to last year" and "compared to last month" percentages rely on distances being whole, non-null numbers. Distances for a period can now be fractional, or missing when the period has no rides. Both figures should still come out right: 100 when the previous period has no distance, and a correct change otherwise, without crashing.

In StatsViewModel, both the yearly and the monthly branch combine the previous and current period distances. They treat them as Long: a previous distance equal to 0L yields 100, and otherwise integer arithmetic gives the percentage. The distance flows these branches read are changing to nullable Doubles, probably because the SQL SUM behind them returns NULL when no rides fall in the range, and real distances are fractional. That breaks the 0L comparison and the non-null subtraction. I keep null in the type instead of defaulting it to 0 in the repository, so the query result stays honest about "no rides". The view model then handles it in one place.

A null or 0.0 previous distance takes the existing 100 branch. A null current distance counts as 0.0, so a positive previous distance yields -100. The Double result is truncated by toInt. Tests should check that a null and a zero previous both give 100, that previous 3.0 against current null gives -100, and that 3.0 to 4.0 gives 33 for both the year and the month paths.